Group key distribution and the other pairwise encryption paths build sessions and ciphers by passing our own local Signal address, in a form the libsignal API we build against probably no longer accepts. The app should build and keep encrypting group key grants and transient messages exactly as before.

In GroupDistributionVault, one path makes a SessionCipher from the store, our own address (store.owner() plus store.signalDeviceId()) and the recipient address. The other path builds a SessionBuilder and a SessionCipher over the group-scoped session store, passing both recipientAddress and localAddress. The constructors we compile against probably take only the remote address and derive the local identity from the identity store. So the fix is to drop the local argument everywhere, not to add a wrapper that keeps the old signature.

The same call shape appears in GroupHistoryRecipient, GroupCrypto and SignalTransient, so they change too. Grep for any other callers, including those using E2eeManager.localAddress. The multi-store cipher keeps its store arguments in the same order, with only the local address removed. After this, localAddress in the distribution method may be unused, so check whether it can go. A test should encrypt a grant, then decrypt it through GroupCrypto, covering both the prekey and the ordinary message types. It should also confirm that grants still appear in recipient order.